The public fields on the game session have names that mislead whoever reads or calls them. The field called `ui` holds the same Display the activity exposes as its game view. The one called `levelList` holds the shared TextUtil, not a list of levels. The array called `items` holds Constraint objects. Code in Player, Figure, Mover and the number/text overlay reaches through these fields constantly, so every call site reads wrongly. I want these fields to carry the same names the activity already uses for the same objects, and every caller updated. Nothing about gameplay or drawing should change.

Right now Player gets at the renderer through `game.ui`, where `game` is the session, not the activity. It uses that field to preload images 516 to 530 for kind 1, to fetch face, emote, alert, blink and marker images with `getImage`, to call `drawRotated`, to fill the body shape through `directGraphics`, to check `paused` at the top of `drainPower`, and to show the item-pickup message with `setText` before moving to phase 6. It gets the message lines themselves from `game.levelList.getLines(85)`. The session constructor sets these fields straight from the activity: `ui` from `game.gameView` and `levelList` from `game.textUtil`. So the two names are just aliases with different spellings.

That aliasing is the root of the confusion. Inside the session itself, the same method writes `ui.fullRedraw` and then `game.gameView.fullRedraw` a few lines apart, and both refer to one Display. `levelList` tells a reader nothing about text lookups. The Constraint array called `items` looks like inventory when it really holds joints. I want one name per object across the codebase, and the names the activity already uses are the obvious ones to match.

I could delete the session fields and make every caller go through `game.game.gameView`. That adds a hop at dozens of draw calls inside tight render loops. It would also make Player, Figure and Mover depend on the activity's layout rather than on the session they already hold. Adding getters would be a larger change for no gain, since these are plain public fields used everywhere. Renaming the fields in place keeps every access pattern as it is and only fixes the words, so the risk stays low.

Because the fields are public, the rename has to reach every reader in the same step. In Player that means each `game.ui` and the single `game.levelList`. In Figure it means `level.ui`, in Mover `this.world.ui`, and in NumberText `s.levelList`. The session also has to update its own references, including the `items` accesses in the network handler that nulls out an entry by index. Other files that change alongside probably use these fields too, so I still need to search for every remaining `.ui`, `.levelList` and `.items` on a session reference. I have to be careful not to touch the unrelated `game.game.vibrate` in `drainPower`. That call goes through the session's link to the activity and stays as it is.

There are a few edge cases to watch. Names like `ui` or `items` may exist as fields or locals on other classes that have nothing to do with the session. A blind textual replace would break those, so each hit needs checking against its receiver type. The logic around the renamed accesses must stay the same. That includes the `getLines(85)` copy, which keeps all lines but the last and then appends the item name to the last. It also includes the early return in `drainPower` while paused, and the image index choices for kind 1 versus other kinds.

For verification, the first gate is a clean compile. Any reference I miss to the old names fails to build, which is the main guard on a rename like this. Beyond that, a test or a manual run should pin down that picking up an item still shows its message and moves to phase 6. It should also confirm that power is not drained while paused, that kind 1 players still draw their own face images, and that figure and mover sprites render as before. Anything that reads these fields by name at runtime, such as saved state or reflection, is worth a quick look, though I don't expect any.